The storage statistics task still reads video and photo configuration through the old config-manager fields and the album-package VideoContract. Those accessors are being consolidated into the media DAOs, so this task has to follow them to keep compiling and keep counting media correctly.

Right now loadStats refreshes the storage calculator. It then pulls configManager.videoContract and configManager.photoContract and passes them to storageHelper.countMedia, which sets storageStats. After that it updates storageConfig. The config manager is moving to single photoDao and videoDao accessors. Other callers already use them in place of imageStore, videoStore, photoManager, imageManager and videoManager. VideoContract itself now lives in the bz.media.db package. I repoint the import and read videoDao and photoDao. The local types stay VideoContract and PhotoContract, so countMedia's signature doesn't need to change, provided the DAOs are assignable to those types. I still need to confirm that.

PhotoContract still imports from album.dao. That could be fine, or it could be an unfinished half of the move, so I'll check where it ends up. A test should show that countMedia gets the same counts from the DAOs as it did from the old contracts, with empty stores giving zero.